When snapshots are off, the new results page's games tab does not load games for the query typed in the home box. The tab's loader should read the keyword of the search the presenter just ran, so that it requests and lists games for that query.

In SearchPresenter's search path, the code calls resultViewModel.updateSearch(searchValue, isClick, false) and then reads currentSearch for the query source before the webDetailInterceptor runs. Nothing there gives the result tabs' loaders the keyword. When snapshotEnabled is off, the games tag loader takes its keyword from floorViewModel.currentSearchText. That value comes from the activity's search input model, and it probably does not follow a search made through this presenter on the new page. I want the tab to read the result page's pendingQuery through getSearchResultManager() instead, and the comment says OldPagePresenter already keeps that field up to date.

So this presenter also has to store searchValue into the activity-scoped ResultViewModel2.pendingQuery. It should do so right after updateSearch and before the interceptor. That way the field is set even when the interceptor takes over. The source still comes from floorViewModel.currentSearch?.queryFrom, and the snapshot path still uses the passed query. The test should open the page through the cloud switch, search a query from the home box, open the games tab, and check that the recorded request carries that query, type 3 and the first page, and that the answered games are listed.